The main screen no longer builds against the account manager's current API. Several of its calls use names the managers no longer expose. These include reading and saving the last tab, listing the root's folders, the resume-time refresh calls, the auto-backup check, the error-message lookup and the session-error handling.

The screen should call the managers by their present names and behave as before. Tab restore should still keep the index within the first three pages. Opening a folder by name, the resume refresh, auto-backup checks and error toasts should work as they do today.

The main activity talks to the account manager in many places. It reads and writes the last selected tab through the session's taskHelper. On destroy it removes itself as a listener from the manager and both disks. It looks up a root folder by exact name among the root's children. On resume it refreshes the file operator and starts an action. It runs the auto-backup check for two message codes. It turns a non-zero server errorCode into a toast and forwards error codes 2006 and 2008 to the file operator. The manager classes have been reorganised, so these calls now hit methods that are gone or have moved.

The fix is to point each call at its current home without touching the surrounding logic:
- taskHelper uses getLastSelectedTab and setLastSelectedTab.
- The root listing is loadChildNodes.
- The resume sequence becomes requestRefreshToken, scheduleCheckActive and dispatch, with the same action id and empty argument array.
- The auto-backup check lives on getDataSync.
- Error text comes from getFileStorage().getErrorMessage, with the same code and message arguments.
- Session errors go to requestHandleGlobalError.
- The destroy guard uses isRunning in place of isReleased.

Other callers, such as the gallery fragment, the choose-file callback and the safebox delete operation, use the same lookups. I follow those names rather than adding wrappers in the activity that keep the old names alive. Wrappers would leave two vocabularies in the code for the same operations.

I keep all the control flow as it is. A stored tab of 3 or more still resets to 0. A null or unmatched folder name still falls back to the root. The toast still only shows when the response exists and its errorCode is non-zero. Only 2006 and 2008 reach the global error handler.

The destroy guard needs care. The old check skipped listener removal once the manager was released. The new expression reads "not running", and the gallery fragment's detach uses the same form. I still need to look at what isRunning returns at teardown, and make sure removal actually happens while the manager is live. I should also confirm that requestRefreshToken and scheduleCheckActive do what refresh and syncState did on resume. The names differ enough that this is worth a look.

Beyond this file, any other screen still calling the old names has to move too. A full build is the real check that nothing remains.

A test should pin down the following:
- A stored last tab of 3 or more restores as 0.
- Switching tabs with restore enabled persists the new index.
- Opening by an existing folder name selects that folder, and an unknown name opens the root.
- Resuming while logged in triggers the refresh calls and the action dispatch.
- An API error with a non-zero code shows the storage-provided message.
- Codes 2006 and 2008 reach the global error handler.
- After destroy, the activity no longer receives manager or disk callbacks.